Search and loading sources such as UserSearchSource implement a project-local WebDownloadCallback and take RxJava's internal CreateEmitter. Several such callback interfaces exist in different packages. These sources should plug into RxJava's public Observable.create contract directly, without relying on RxJava internals.

Today UserSearchSource implements reactive.WebDownloadCallback. Its subscribe takes io.reactivex.internal.operators.observable.ObservableCreate.CreateEmitter. That concrete emitter lives in an internal package. Sibling classes use same-named interfaces from reactive, callback and rx, with emitters typed as CreateEmitter or an unclear b_2.a_2. So each source is tied to one particular wrapper and to an internal class instead of the standard contract. The interface's real job matches RxJava's ObservableOnSubscribe: it receives an emitter and pushes results into it.

My plan is to implement io.reactivex.ObservableOnSubscribe and type the parameter as io.reactivex.ObservableEmitter. The class stays raw, like its siblings. The body, including the paging reset to the "at" keyword page, does not need to change. Keeping throws SQLException is fine because the public interface's subscribe declares throws Exception. The same switch has to happen in the other sources so they converge. Whatever code wraps these sources still needs a look to confirm that it hands them to Observable.create. A test should subscribe through Observable.create and check that the first page request and its emissions still arrive.